The fragment that lists cloud projects on the upload screen is named `CloudFilesFragment`, and its view model is `CloudFilesViewModel`. Neither name says that they belong to the upload flow, and they read as if they list cloud files. This misleads anyone reading the click dispatchers, callbacks or tests. The names should say what these classes are for, with no change to behaviour.

`UploadActivity` adds the fragment to `ViewIds.content_container` only when there is no saved state. It gets the view model from a `ViewModelProvider`. `UploadStateObserver` hides and shows the fragment by an `instanceof` check when the folder step opens or closes. The fragment's own doc says it lists the user's cloud projects, yet its name suggests a file browser. That is easy to mix up with `ProjectFilesFragment` and `CloudProjectFragment`, which sit next to it in the same imports. So I'm renaming the class to `UploadProjectsFragment` and the view model to `UploadViewModel`. I'm not folding them into the existing cloud fragments, because the upload screen has its own hide/show behaviour and its own state (`filePaths`, `projectId`, `dirId`).

This is a pure rename, so every reference has to move with it. That covers `UploadActivity`, `UploadStateObserver`, `ProjectNameCallback`, `ProjectActionCallback`, `CallbackDispatcher`, and `PositionClickListener` with its case table comment. Local variable names like `cloudFilesFragment` can stay as they are. In the test, the cast in `uploadIntoTheFolder` and the `instanceof` filter in `theUploadScreenTurnedKeepsOneProjectList` both need the new type. The recreate test still has to pin down that exactly one such fragment survives a configuration change. That holds only because the `savedInstanceState == null` guard stays in place.